The paging fields in the balance history fragment use the name `itemCount` for the adapter's total row count. The name is vague: read next to `lastVisible` and `page`, it could mean items per page or items loaded so far. The notifications fragment's scroll paging uses the same vague name. I want the name to say plainly that it holds the layout manager's total item count, in both fragments, so the next-page check reads clearly. Paging behaviour must not change.

In `BalanceHistoryFragment`, the `onScrolled` listener stores `layoutManager.getItemCount()` into `itemCount` and `findLastVisibleItemPosition()` into `lastVisible`. It loads the next page only when all of these hold: no swipe refresh is running, `page < totalPages`, `loading` is false, and `itemCount <= lastVisible + 1`. The field is also reset to zero in the refresh path and in `onCreateView`. Nothing is wrong with the logic. The trouble is readability: "itemCount" does not say whose count it is, and it sits beside per-page counters. I am renaming it to `totalItemCount` to match what `getItemCount()` returns. I considered dropping the field and using a local variable inside `onScrolled`, which the code itself hints at since the value is recomputed on every scroll. I am keeping it a field anyway, because the reset sites and the notifications fragment use the same field shape, and a rename keeps this change purely cosmetic.

The rename has to cover every use: the declaration, both resets, the assignment, and the comparison. The notifications fragment gets the same rename in its declaration, its reset, and its scroll check against `lastVisible + prefetchOffset`. The comparisons themselves stay exactly as they are, including `<=` and `+ 1`. No new test is needed, because behaviour is unchanged and a successful compile confirms no reference was missed. If a paging test exists, it should still pass: scrolling to the last visible row triggers exactly one page load while `loading` is set.